In the clinical experience register screen, a few things go wrong. Related words (products, symptoms, breeds, species, diseases, exams) fail to appear when the category arrives with different capitalisation, such as "Products". Uploaded attachments are saved with a bare file extension where a content type belongs, so a compressed photo or a PDF is not stored as "image/jpeg" or its real MIME type. Related content with no id should also be handled without failing. The wanted outcome: category matching ignores case, missing ids become empty strings, and each uploaded file carries its correct content type.

Today `getWords` runs a `when` on the raw `category` string against each `ClinicalExperienceRelatedContentType`'s `namePlural.lowercase()`. Only an already lowercased category matches. Anything like "Products" falls through and returns an empty list, even when `clinicalExperience` has related items for it. The cause is that only one side of the comparison is normalised. I'll lowercase the subject with `category.lowercase()`. That is cheaper and clearer than rewriting every branch with `equals(ignoreCase = true)`, and it keeps the existing branch structure. A string that matches no plural name still gives an empty list, and I'll update the KDoc to say the input is lowercased.

Each branch builds `Pair(it.contentId, it.contentName)` into an `ArrayList<Pair<String, String>>`. `contentId` can be null. The other view model and the add-word activity are switching to `contentId.orEmpty()`, so I'll do the same in all six branches. That keeps the pair type non-null. An item with no id then stays in the list with an empty id rather than being dropped. Whether anything downstream treats "" as a real id still needs a look.

For uploads, both branches currently pass the file's `extension` as the second argument to `ParseFile`. That argument is the content type. For non-image files the code already knows `mimeType` is non-null at that point, so I'll pass it directly. The else branch covers images and unknown types (a null `mimeType`). Both are compressed with `Bitmap.CompressFormat.JPEG` at quality 60, so "image/jpeg" is the accurate type no matter what the source was. Deriving the type from the compressed file's extension would only bring back the same guesswork. The loading flag handling around `saveFile` stays as it is.

The activity now calls `createImage(context, uri = ...)` and `updateWords(category, data = ...)` with named arguments. This view model's parameter names must match, and I need to check that. Tests should pin down several cases. `getWords` with "Products" or "PRODUCTS" should return the related products. An unknown category should return an empty list. A null `contentId` should yield "" in the pair. A non-image upload should use its detected MIME type, and an image or unknown-type upload should be saved as "image/jpeg".